When a provider's init throws, the half-initialized instance stays in ProviderManager.instanceCache. Every later lookup then gets back that broken instance and never retries. A provider that failed to initialize should not be cached, so that the next lookup tries to create and init it again.

In TaskImageAdapter, the lazy lookups for AccountProvider and TemplateProvider create the instance with newInstance() and store it in ProviderManager.instanceCache straight away. Only then do they call init with the application context. If init throws, the entry is already in the map. Any later cache lookup for that type probably returns the uninitialized object without calling init again. The fix is to call init first and store the instance only once init has returned. A failure then leaves nothing behind, and a later lookup starts over.

I'm not adding a rollback that removes the entry in a catch block. Moving the store is simpler and leaves no window with a bad entry. The same store-before-init ordering appears in many places: settings screens, splash, FeatureAdapter, AppProviderImpl, ApiInterceptor, ThirdLogin and others. Each one needs the same reordering, and any comments that describe the old ordering need updating. One thing still needs a look: whether init re-enters ProviderManager for its own type, because it would no longer find itself in the cache. A test should make init throw once and then check that the next lookup creates a fresh instance and calls init on it.